Tapping a pin on the timeline before the timeline has had its first layout pass goes wrong. The pin-click path assumes a closest element already exists and dereferences it, so an early tap crashes instead of opening the light box and reaching the element-click listeners. A tap on a visible pin should always reach the registered click listener with the tapped element's id, whether or not layout has run yet. The missing closest element should simply be treated as unknown.

When a pin is clicked, the timeline fills the light box model with the clicked id, the closest element's id and the shared element list. It then sets the light box state to OPEN. Listeners are notified only if the light box was already shown or did not become visible. The comment there says this relies on closestElement having been set by layoutElements. Nothing enforces that. If elements are pushed into the model and a pin is tapped before any layout, closestElement is null and closestElement.getData() throws.

The smallest fix is to write a null closest id into the light box model when closestElement has not been found yet. The other option, forcing a layout or skipping the click, would drop a real user tap. A null closest id is also a fair description of "no pin fully shown yet." I will update the comment to say that the closest id is null before layoutElements has found a closest element. Whatever reads CLOSEST_ELEMENT_ID on the light box side probably needs a look, to confirm it tolerates null.

The test builds the timeline through the view context and attaches a model. It registers an element-click listener through ELEMENT_CLICK_LISTENER and puts a single element "near" with ROUTE_OFFSET 0. Without any layout pass, it calls performClick on the view tagged "near". It should pin down that the listener gets called exactly once with "near". That proves the path neither crashes nor swallows the click when there is no closest element. I will need to import NavOnElementClickListener and List for it.